In the item click callbacks, the adapter parameter is named with the terse abbreviation "ad". It is harder to read than it should be and does not match the listener's usual naming. Rename it to a descriptive name across these activities, with no change in behaviour.

In onItemChildClick, the first parameter is the BaseQuickAdapter, but it is named "ad". It is cast to PlatformNotifyAdapter so getItem(position) can fetch the RecordBean. OrderActivity's private onItemClick uses the same "ad" name and casts it to OrderAdapter. Nothing is broken. The abbreviation is just opaque, and "adapter" is the obvious name for what the callback hands in. I am renaming the parameter to "adapter" in both places and updating the single use in each body. Every reference lives inside its method, so nothing outside needs to change.

This is a pure rename, so behaviour stays the same. The casts, the assert on bean, the title_layout branch and openOrderDetail all work as before. I will check that no field or local named "adapter" in these classes gets shadowed by the new parameter name. A compile check is enough here, with no new test needed.